The device test class keeps its own list of main screens and closes only those after each test. The device list, the search screen and the QR scanner it opens are never destroyed, so they stay subscribed to the app-wide RxBus and can react to events from later tests. The other job test classes each handle this in their own way, and some miss screens too. Every screen a test opens, of any type, should be closed after the test and whenever a test restarts the app partway through, the same way in every job test.

Today this test class keeps a field `started` holding the `ActivityController<MainActivity>` instances that `startMain` creates. The `@After` method walks that list with pause, stop and destroy. Every other screen is built directly with `Robolectric.buildActivity(...).setup().get()` and the controller is dropped at once. That covers `DeviceActivity` (twice, once from an intent and once plain), `SearchActivity`, and the `QRCodeScannerActivity` that `bindCode` returns. Those screens never get destroyed. The comments in the sibling test classes say why that matters: screens and their fragments listen on the app-wide RxBus until they are destroyed, so a leftover screen can react to events raised by a later test.

The bind-conflict test also restarts the app partway through. It calls `close()` and then `started.clear()` twice to simulate a fresh start for another user and then a second start for that same user. Anything other than the main screens would survive those restarts too. The sibling classes each solve the same problem differently. `MeasureJobsTest` has its own `started` list, `FoodJobsTest` tracks a single `main` controller, and `UserCentreJobsTest` keeps an `opened` list that it closes in reverse order and also resets the `SPUtils` singleton. Four versions of the same bookkeeping drift apart, and this one is the narrowest.

I will move the bookkeeping into the shared test helpers that these classes already draw on for `tap`, `waitUntil` and `waitForStart`. One call, `open`, builds and sets up any activity and records its controller. Another, `closeScreens`, destroys everything recorded and forgets it. Callers need two forms. A one-argument `open(Class)` returns the activity itself, which is what `startMain` and the plain `DeviceActivity` need. A two-argument `open(Class, Intent)` returns the controller, because `MeasureJobsTest` passes `null` and keeps the controller, and `UserCentreJobsTest` drives its main screen's lifecycle through it. Here the intent-based calls just take `.get()`. I prefer this to a per-class list because it removes the chance of forgetting a screen: the only way to open one is through the recording call.

There are a few edge cases. `closeScreens` has to clear its record after destroying, because the bind test calls it mid-test and then again in `@After`. Otherwise the same controllers would be destroyed twice. Destroying in reverse order of opening, as `UserCentreJobsTest` did, is probably the right default, since children then go before the main screen that launched them. The `null` intent passed from `MeasureJobsTest` has to behave like `buildActivity` without an intent.

The preference reset that `UserCentreJobsTest` does through `freshPreferences` goes away with its list. It probably belongs in the shared close path, because `SPUtils` holds the first test's context and this class asserts on `device_list` through `SPUtils.getInstance(app)`. I still need to check where that reset ends up. The `@After` here becomes a call to `closeScreens()`, and the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go. The other job test classes get the same treatment, along with any further ones not yet converted.

What the tests should pin down stays the same. The found scale is stored and then removed when unbound. A second user binding the same code gets the toast "该设备已被其他用户绑定". The second user's next start offers `ChangeBindDeviceDialog`. Those mid-test restarts now rely on `closeScreens` really tearing everything down, so the next `startMain` begins without the previous user's screens still on the bus.